The old today-recommend tab has several problems. When a load-more pull fails, or its reply can't be read, the pull spinner keeps spinning. An unreadable page also leaves the page counter one page ahead. After a product is deleted elsewhere, the list reloads but continues from whatever page it had reached instead of starting over at page 1. Tapping the search button before the store is known, for example with no network, crashes the screen. I want each pull to end cleanly, deletes to bring the list back to page 1, and search to do nothing until the store is loaded.

In RecommendFragment, the failure branch of the load-more handler clears getTodayRecommedTask and does page-- but never calls ll_pullview.onRefreshComplete(), so the spinner stays. The catch around parsing a successful reply only shows the CkGoods_refresh_error toast. It neither undoes the increment nor ends the pull. resumeView reloads when allJsonArray is empty or mDeleteGoodSuccess is set, but it leaves page alone, so a reload after a delete probably fetches a later page. onAdd's own comment says storeId must already hold a numeric id or Integer.parseInt throws, and with no network storeId stays null.

The fix stays inside the existing paths. Both error paths get onRefreshComplete(), and the parse failure also gets page--, which makes it match the network failure. resumeView sets page back to 1 before calling getTodayRecommedTask(true). onAdd returns early when storeId is null. I prefer that to disabling the button, because the guard sits next to the parse it protects. While I'm in the file, I'll remove any pending ANIMATION message before scheduling a new one, so repeated setup leaves only one carousel tick running. Separately, MessageMainActivity keeps a recycled row's old title and time when content or utime is missing. It should use optString for content and clear the time text first.

There are two tests. The first logs in as ZHANGSAN and checks that the initial list has 6 rows. It pulls and waits for more than 6 rows with the refresh finished. It then points the domain at an unreachable address, pulls, and waits for the refresh to end. Next it revokes the token so the reply is unusable, pulls again, and waits for the refresh to end. Finally it logs back in, calls deleteGoodSuccess() and resumeView(), and expects exactly 6 rows again. The second test clears the cached "myshop" preference, because the helper is app-wide and a store cached by an earlier test could leak in. It hosts the fragment with no network, clicks iv_recommed_search_go, and asserts that no activity starts.